The test harness builds a fresh IntentService every time it delivers a started intent. A device instead keeps one instance whose intents queue on a single worker thread. Tests driving the app's IntentServices should see that same one-instance, queued behaviour so their results match a device.

Today, when the harness delivers a started service, it looks up the instance in `running` by class. If the class is an IntentService, it ignores that instance and builds and creates a new one. It also never stores it, so each intent gets its own object and its own worker. On a device an IntentService stays alive while work is queued, and its intents run one after another on one worker. Separate instances can run at the same time and lose any state kept between intents. That probably disturbs the playback flow the new Audio579111 test drives.

I will drop the IntentService special case. Every service class then gets one instance, built on first start and reused after that. The IntentService import is then unused and goes. The test should pin down that repeated starts reach the same instance and are handled in order.